The xhamster preview test only feeds a one-word, unquoted og:title, so it never checks how real titles come through. Real titles often contain spaces and HTML entities such as &amp;. The test should show that the whole quoted title is kept and that entities are decoded, so the preview shows "Rain & Sun" and not a cut-off or still-escaped string.

Today the xhamster case in xhamsterXvideosYouJizzAndYouPornPagesGiveTheirQualities passes the title as content=Rain, without quotes, and expects "Rain". That input cannot tell a parser that reads the attribute properly from one that stops at the first space or returns the raw &amp;. I am changing the fixture to a single-quoted value, 'Rain &amp; Sun', and expecting "Rain & Sun". This pins two things: the value is taken up to its closing quote, and the entity is decoded. I am extending the existing case rather than adding a new test, because the rest of the fixture is worth running with the same title.

The other expectations stay as they are. The thumbnail is still http://i.xh.test/1.jpg and the duration 90 still shows as "01:30". The site name is still "Xhamster". The mp4 sources still come out as 720p before 240p, and the "auto" m3u8 entry is still left out. XhamsterParser probably reads og:title through an HTML document parser, which decodes entities on its own, so it may need no change. That still needs a look: if the title is pulled out with a regex or raw string slicing, the parser needs a fix too.